The pickup-measure command and the PDF staff renderer are full of explicit downcasts when they read measures from a track or notes from a stop. The casts are noise, and they hide type mistakes until runtime. Now that these collections carry their element types, the code should read them directly, and the compiler, not a ClassCastException, should catch mismatches.

In SongChangePickupMeasureCommand I find three places that cast `track.getMeasures().get(...)` to `Measure`. One captures `originalFirstMeasureTimeSig` from measure 0. One captures `modifiedFirstMeasureTimeSig` from measure 1 when `newTimeSig` is null. The third builds the `MeasureProperties` list for each track. The renderer does the same with `(SingleNote) noteStop.getNotes().get(0)`, and a comment there admits the cast throws if the note is something else. The casts are needed only if these accessors return raw or loosely typed lists. They now appear to return typed lists, so the casts are redundant. I will confirm the declared return types of `getMeasures()` and `getNotes()` before dropping each cast.

The right fix is simply to remove the casts. Wrapping them in instanceof checks would keep the weak typing alive. Behaviour should not change: the index bounds (`size() > 0`, `size() > 1`, `size() == 1`) stay as they are. The outdated comment in the renderer goes too. A test should show that changing the pickup measure, then undoing it, still restores the original first-measure time signature. The code should compile with no unchecked warnings.